When a screen shows controls for a chosen module, the Send, Refresh and change notifications of the session only reach the parts held by the terminal itself. Parts created for a module's screen are left out. The System Controls screen of a radio card, a tributary card, the AUX ports or the NPC therefore never sends what the user switched, and it never refreshes the module's values. Send, Refresh and change handling should cover every part a screen has asked for, each part once, and this should start over when a new terminal type is set.

Today `parts(kind)` returns `registry.instancesOfKind(kind)`, or an empty list when there is no registry yet. `createEditor` resolves each item against the node when a node is given, so a module screen's parts live in that module's `Session`, not in the registry. Anything built on `parts`, probably Send, Refresh and the change tracking, therefore sees only the terminal's own parts. That explains why a user's switch on a module control is never sent.

I plan to have the manager remember each node passed to `createEditor` in an insertion-ordered set. `parts` will then merge the registry's instances with each remembered node's `instancesOfKind(kind)`, using a `LinkedHashSet` so every part appears once. Order matters here, and duplicates are real, because a link's parts already hold its modules' parts. I could have walked the whole module tree from the registry instead, but that would build parts for modules no screen asked for. Keeping only the nodes actually requested stays cheap and matches what the user sees. Access to the set is synchronized, since screens and send/refresh may run on different threads. `parts` copies the set to an array under the lock and then iterates that copy.

When the source type is set, a fresh `DomainRegistry` is created, so the remembered nodes must be cleared at that point. Otherwise stale modules from a previous terminal would keep being sent. A `null` node is not remembered, because its scope is the registry, which is already included. A test should switch a control on a module screen, send, and check that the stored value changed, for example the radio's loopback at 345 in slot1. It should also check that changing to another module shows that module's own controls.